The calendar's date selector shows dates from the whole local schedule store, not only from the range being viewed. getSelectorDates receives a from and a to calendar but ignores them, so an event from last week can appear as a selectable date while the user is looking at today. The selector should list only the distinct start dates of events that fall within the requested range. It should also gain a test showing that an event outside the range is left out.

Right now getSelectorDates in CalendarDataBase queries every CalendarEvent, takes the distinct values of "Start", sorts them ascending, and copies the results out of Realm before closing the instance. The from and to parameters are never read. Every caller therefore gets the same list no matter which tab or range it asks for, and dates from other weeks leak into the selector.

The fix is to filter on "Start" with between(from.getTime(), to.getTime()) before the distinct and sort. Letting Realm do the filtering in the query keeps it in one place. Filtering the copied list in Java afterwards would also work, but it would still load every date into memory first. The existing distinct and ascending sort stay as they are. Realm's between is inclusive at both ends, which seems right for selector bounds. Callers probably already pass sensible start and end times, but that still needs a look, because midnight truncation now affects which dates appear.

For the test in ScheduleTest I store two schedule events, 501 and 505. I then move 505's start back seven days inside a Realm transaction with insertOrUpdate. I ask for dates from one day before now to one day after, and assert that exactly one event comes back and that its id is 501. This checks both that out-of-range events are dropped and that in-range ones are kept, assuming storeSchedule gives 501 a start near the current time.